Many DAO methods apply a redundant (int) cast to the results of the BaseDAO helpers doInsertDB, doInsertORReplaceDB, doUpdateDB and doInsertDBWithConflict, and one returns (int) 0. This clutter hints at a narrowing conversion that does not occur. It should be removed so the code states plainly what it returns.

Many DAO insert methods, such as the SleepPattern inserts in SleepDAO, wrap the BaseDAO helper call in an (int) cast before returning it from a method declared to return int. In BGMDataDAO there is even a literal (int) 0, and a comment saying the insert result "is cast to int". The casts imply the helpers return something wider, like a long row id, but they probably already return int. In that case the casts are pure noise, and they make readers wonder whether ids or counts are being truncated.

I am dropping the cast at every call site: SleepDAO, AggBGMDataDAO, BGMDataDAO, TeamDAO, TeamChallengeProgressDAO, the Vo2Max DAOs, HLSDataDAO, ChallengeDAO and the remaining files. Doing this everywhere keeps the codebase consistent. Before relying on it, I still need to confirm the helper signatures in BaseDAO return int. If any overload returns long, the code stops compiling. Behaviour should not change, so the build passing plus the existing DAO tests covering inserts is the check I need. The stale "cast to int" comment in BGMDataDAO should probably be reworded.